The "after <date>" badge on pickup point and address cards always shows the month in Russian, for example "5 марта", whatever the device language. On English and other locales it should show the month in the user's language, for example "5 March".

Today the date for these badges comes from the `DeliveryDateFormatter` object. It holds one `DateTimeFormatter` built from the pattern "d MMMM" with `Locale("ru")` fixed in it. Every caller gets Russian month names, so the English "after" string wraps a Russian date. Passing a locale into the object would still leave every call site choosing one. The simpler fix is to drop the hard-coded locale so the pattern follows the default locale. I'm replacing the object with an extension `LocalDateTime.formatDate()` that goes through `toLocalDate()` and builds the formatter when it's called. The day-and-month output stays the same; only the language changes.

The return type stays nullable, so `PickupPointCard` keeps its `?: ""` fallback. `AddressCard` becomes a plain `?.formatDate()` chain. Both files need the new import, and other users of the object probably need a look too. The `PickupPointCardTest` assertion should now expect "after 5 March", which ties the badge text to the default locale rather than Russian.